The paging size of 10 is written as a literal in many places. Presenters pass it to the list requests, and the tested-history screen compares result sizes against it to decide when load-more should stop. If the page size ever changes, every copy has to be found and kept in sync, or the "no more data" detection silently breaks. We want one shared page size that every list uses.

The tested-history activity decides paging by magic numbers today. On the first page, a null result or fewer than 10 items turns load-more off. Otherwise it clears the no-more-data state. On later pages, any size other than 10 ends with finishLoadMoreWithNoMoreData. Its presenter asks getTestedHistoryList for pages of 10. The other list presenters (online tests, course market and category, collected consult/test/course, learned course) hard-code 10 the same way. The two sides only agree by coincidence. I'll refer everywhere to a single PAGE_SIZE in the shared core Constant class, since all these modules already import from com.zalvinia.core.

This is a pure rename of the value, so the behaviour must stay identical. The conditions keep their exact forms, "less than" on the first page and "not equal" on later pages. I only swap the number. Other screens that compare list sizes against a literal 10 probably need the same treatment and still need a look. A test should check that a full page of PAGE_SIZE items keeps load-more going, and that a short page ends it.